The theme and wallpaper feed screens now live in the preview package as list fragments, and the old feed fragment classes are going away. The click router still imports and casts to the old types. That breaks the build and breaks the search buttons on those screens. It should route clicks for the new screens.

ClickRouter holds a target and an integer kind, and in onClick it switches on kind. Kind 2 casts the target to ThemeFeedFragment and opens the "theme" search through SearchNavigator, using the fragment's activity with a non-null assertion. Kind 3 casts to WallpaperFeedFragment and opens the "wallpaper" search through requireActivity(). The theme and wallpaper screens are moving to ThemeListFragment and WallpaperListFragment in app.shape.preview. Once the old feeds package is gone, these imports no longer resolve. If the old classes stayed around instead, the cast would throw ClassCastException at click time for routers built by the new fragments.

I retarget the imports and the two casts. I keep the kind numbering and the search keys as they are, because whatever constructs these routers probably still passes 2 and 3. I also leave the difference in activity access unchanged: the theme branch still asserts non-null, and its comment about clicks after detach still holds. I still need to check that every place creating a ClickRouter with kind 2 or 3 now passes the new fragments. A test should confirm that each kind opens search with the right key.